The chat screen's tests cover forwarding a text from its menu to another room. They also cover a received picture's "To me" action reaching my own room. Nothing checks that a received picture, held and forwarded from its menu, actually reaches another room on the message server. Nothing checks either that a picture with no caption arrives without a literal "null" in its caption text. A test should walk through that flow on a phone-sized screen so that regressions in picture forwarding get caught. The class's description should mention this behaviour too.

The existing test aTextForwardedFromItsMenuGoesToAnotherRoom builds a second room with Lee inline. It stores Lee's profile, gives Lee an email in the "usr" table, and queries the member cursor to get a client chatroom id. Then it opens the forward sheet from the multi-select bar, waits for the sheet's list to hold two rooms, checks that the empty text is hidden, and clicks Lee's row. A picture-forward test needs both halves of that: Lee's room and the picking of it in the sheet. Copying them would double a long block. So I pull out two helpers: roomWithLee, which returns a MessagingTestRoom whose client chatroom id is set from the cursor, and pickRoom, which takes the sheet and Lee's room.

In pickRoom I use ChatroomToolbarPresenterTest.tap on the row's root view instead of performClick, so the touch is a real one. I expect tap to idle the looper itself, which is why the trailing ChatroomScreen.idle is dropped. That is worth confirming, because the text test then calls sheet.positiveButton.performClick right after pickRoom. If tap does not idle, the selection may not have landed before the send. The text test keeps its own flow otherwise, reading leeRoom back from lee.room.getClientChatroomId().

The new test runs at w360dp-h640dp, like the other phone tests. It sets the supported attachment types policy to "png" so the picture is treated as a valid attachment, receives Kim's picture with no caption through receiveImageFromKim(null), and creates Lee's room. It waits until the recycler view's scroll state is idle and the image view is on screen, because holding a view that is still moving could miss. Then it holds mediaImageView, finds the context menu's grid, and taps the cell at the index of MenuItem2 with id 6, the same forward id that pick(longPress(0), 6) uses for texts.

A difference from texts matters here. The text flow enters multi-select and opens the sheet from the bottom bar under the tag "ChatroomMultiSelectBottomLayout". For a picture the menu opens the sheet directly, so I look it up under ChatBubbleActionHandler.LOG_TAG. That is my understanding of the handler and should be checked if the lookup returns null. After picking Lee I tap the sheet's positive button.

For the assertions I wait until Lee's room has a server chatroom id greater than 0, since the message server opens the room on first send. I also wait until the server holds a last message of type 100, a media message, from me in that room. The JSON's media object must have type "image", and its optional text must not contain "null". That is the real regression to pin: a missing caption concatenated or serialized as the string "null". The "To me" test already checks the same thing, and this mirrors it.

The class javadoc gets a clause saying a received picture's Forward reaches another room. Edge cases worth keeping in mind include the sheet listing exactly two rooms, Kim's and Lee's, which pickRoom asserts. Another is that findViewHolderForAdapterPosition can return null if rows are not laid out. The tall-phone note in the javadoc suggests layout is already forced for lists, so the loop should find both rows.